The abstract hook on StandardPaymentProvider is called isRegistered(), yet it returns a class name or null, not a boolean. Every subclass, and anyone reading the availability check, gets misled by this. The hook's name should say what it actually returns.

Right now StandardPaymentProvider declares a protected abstract isRegistered() returning a String. isRequiredClassAvailable(Context) calls it and returns true straight away when it yields null. Otherwise the name is the class that must be loadable. The class Javadoc also points to isRegistered() as the thing naming that class. The "is" prefix suggests a boolean registration state, which is wrong. I'm renaming the hook to getRequiredClassName() and updating the Javadoc reference and the call site. The null-means-no-check behaviour does not change.

Because the method is abstract, every override has to be renamed at the same time or the build breaks. Fortumo, PayPalX, Web and SLVirtualCurrency each override it as protected final, and any other subclasses still need a look. A test should confirm that a provider returning null counts as available, and that Fortumo still reports "com.fortumo.android.Fortumo".